NarrationListFragment posts its events through an unclearly named wrapper, `c_2.c().l(...)` from `bb`, and triggers a refresh with a cryptic `refreshLayout.j()`. Nobody can tell from those calls what they do. The fragment should use the real EventBus and refresh-layout API names, so the code can be read and maintained without guessing what the one-letter methods mean.

Today `refreshList()` clears `keyword`, scrolls the list to position 0, and calls `binding.refreshLayout.j()`. After a successful restart or switch, `onRestartSuccess` and `onSwitchSuccess` dismiss the dialog, call `c_2.c().l(Narration())`, and reload the list. The same `c_2.c().l(x)` pattern shows up across the project, in both Java and Kotlin files, wherever an object is broadcast to subscribers. That makes it very likely an EventBus default instance plus `post`. The `j()` call sits where a pull-to-refresh layout would start an automatic refresh, so I read it as `autoRefresh()`.

I am changing only the names and keeping the behavior. The import becomes `org.greenrobot.eventbus.EventBus`. Both success handlers post through `EventBus.getDefault().post(Narration())`, and the refresh calls `autoRefresh()`. I am not adding a local helper, because the other call sites move to the same direct calls. Subscribers that listen for `Narration` events probably still get them, as long as `bb.c_2` really was the same bus. That needs a look across the project, because some files use `z7.c_2` or `bf.c_2`, and all of them have to resolve to one default instance. A test should check that a restart or switch still delivers a `Narration` to subscribers, and that `refreshList()` still starts a refresh from the top of the list.